The GraphQL model classes, GraphQLVoiceSwitcherActorsConnection among them, are out of step with their base class and with Jackson. Deserialization calls an old buffer-initialisation method on BaseModel. The serialize override does not declare IOException, though the generator it writes to can throw one. All these models should build cleanly against the current BaseModel and serializer contract.

Today the self-deserializing path builds a MutableFlatBuffer, reads slot 1 of the root table to find the model's table, and hands the result to setFromBuffer. The sibling models are moving to initFromFlatBuffer with the same three arguments (buffer, tree position, parser), so I make the same swap here. The offset lookup stays as it is. I probably need to confirm that initFromFlatBuffer on BaseModel accepts exactly those arguments.

serialize hands off to the generated Deserializer's static serialize. That helper, and JsonGenerator writes in general, can throw IOException. Without a throws clause the override either fails to compile or would need a wrapper. Declaring throws IOException matches Jackson's JsonSerializable contract, and a checked IOException will pass through unchanged. That means adding the java.io.IOException import. The same edit applies across the other generated models, including those whose SerializerHelpers calls use the short a/b names. A round-trip test should deserialize JSON into the model, serialize it back, and check the output matches.